When a system instruction is rendered as text for logging or debugging, several valid opcodes are printed as "UNKNOWN(n)" instead of their names. These include service name, log output, server channel, browser name, ID query, serial commands and the flat/root modality settings. Every defined system opcode should print its readable name.

The string-building method in CInstr_System switches on op and appends a name for a handful of opcodes, such as OP_EXIT_APP, OP_SET_ID and OP_INCOMP_VERSION. Anything else falls through to the default branch, which appends "UNKNOWN(" + op + ")". The class defines other opcodes that have no case: OP_SET_SERVICENAME, OP_LOG_OUTPUT, OP_SET_SERVERCHANNEL, OPR_GET_BROWSERNAME, OPR_GET_ID, OP_SET_COMMANDS_SERIAL, OP_SET_MODALITY_FLAT and OP_SET_MODALITY_ROOT. That is why perfectly normal instructions read as unknown in logs.

I'll add one case per opcode, each appending its name without the OP_/OPR_ prefix and ending with break, matching the existing style. I'll keep the default branch so truly unrecognised values still show their number. A lookup table would be neater, but the rest of the method is a plain switch, so I'm staying consistent with it. I should check that these constants have distinct values, because Java rejects duplicate case labels. A test should build an instruction for each of these opcodes and assert that the exact name appears in the output and that "UNKNOWN" does not.